When the server answers a team-employee-list request or a leader order-assignment request with a non-success reply that has no "message" field, neither the success nor the failure callback fires. The UI then hangs waiting. Such replies should still report a failure with a sensible fallback message.

In EmployeeDistributionOrderBiz, both request handlers branch on the parsed jsonObject. Outside the success path, they call httpRequestResponse.requestFaild only when the object contains "message". A non-200 reply without that key falls through silently, so no callback is invoked and the caller is left in a loading or pending state with no feedback. The fix is an else branch beside the existing containsKey check, so every failure path ends in requestFaild. The server's own message stays preferred when it exists. The fallbacks are plain Chinese strings that name the action, "获取班组员工列表失败！" and "组长分配订单失败！", in the style used across the other Biz classes.

The same gap exists in LoginBiz, MessageBiz, CustomerServiceBiz and the other Biz classes, so they get the same else branch. Any remaining handlers still need a look. A test should feed a non-success reply without "message" and assert that requestFaild is called exactly once with the fallback text. A reply that does carry "message" should still pass that message through unchanged.